The click listener for the home group fragment's write icon is called SendDynamicClickListener2. The trailing "2" says nothing about where it is used or how it differs from other send-dynamic listeners. Readers have to open the class to learn that it belongs to HomeGroupFragment. It should have a descriptive name, with the same behaviour as now.

In HomeGroupFragment, dynamicIcon gets a SendDynamicClickListener2 constructed with the fragment. According to its doc comment, that listener opens the editor for a plain dynamic, and enterActivity checks login. The class only holds a HomeGroupFragment reference, so it is tied to this fragment. Its numeric suffix hides that tie and invites confusion with whatever the unsuffixed listener is. I'll rename it HomeGroupSendDynamicListener, including the class declaration and constructor. I'll leave the body, the fragment field and the click behaviour alone, so nothing observable changes.

I'm renaming rather than merging it with another send-dynamic listener, because I haven't checked whether their behaviour really matches, and merging would risk changing what the icon does. In this fragment, the import in the unnamed package and the setOnClickListener call on dynamicIcon need updating. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that tapping the write icon still opens the dynamic editor.